The client screens test only covers a successful registration from the login card. It never checks what a player sees when the server refuses a name that is already taken. A refusal should keep the player on the login card, show "That name is taken. Log in, or pick another.", and leave the Register button enabled so they can try again. The test should pin down that behaviour.

Right now `registerThroughLoginCard` does everything in one go. It finds the `LoginPanel` under the router, fills the non-password text field, clicks "Register" on the EDT, and then waits for the `LobbyPanel` to become visible while asserting the login panel is hidden. That lobby wait is the only outcome it can check, so I can't use it to test a refusal. I'll split it. The filling and clicking part becomes a helper that returns the `LoginPanel`, and `registerThroughLoginCard` calls it and keeps the lobby checks it already has. Existing callers should behave exactly as before.

In the scenario, bob has already registered over the raw connection and received AUTH_OK. So submitting the login card as "bob" should be refused. I'll poll every `JLabel` in the login panel for that exact message text, then assert on the EDT that the "Register" button is enabled again. That catches a panel that disables the button while a request is pending and never turns it back on. After that, registering "alice" through the same card has to still reach the lobby, which shows the refusal didn't leave the card stuck.

One edge case: the label lookup calls `getText().equals(...)` on each label, so a label with null text would fail. Since the call is on the label's text and not on the literal, I need to check that no label in the panel ever holds null text, or flip the comparison around. I also need to confirm that the password field keeps its value across the retry, because the helper only fills the name field.